Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 26 or 33. This makes the intent hard to read and easy to get wrong. These checks should use the named platform version codes, and their behaviour must stay exactly the same.

In MultiInsertAdapter's network-type conversion, the guard that throws "Could not convert … to int" fires when SDK_INT is below 30 or when the required network type is not TEMPORARILY_UNMETERED. The literal 30 means Android R, and the comment above it talks about API 30 in those terms. The same pattern appears all over the app. The storage permission checks use 30 for R, the file walks and pinned shortcuts use 26 for O, ShortcutManager uses 25 for N_MR1, FileProvider uses 24 for N, and the notification icon logic uses 33 for TIRAMISU.

I am replacing each literal with the matching Build.VERSION_CODES constant and keeping every comparison operator as it is. A project-wide SDK_INT wrapper would be a larger refactor, and this job only needs readability. The main risk is picking the wrong code for a number, for example mixing up N_MR1 with N, or O with O_MR1. I check each mapping by hand. Each constant is a compile-time int, so the runtime behaviour should be identical. Existing tests at the boundary versions, such as 29 against 30 for the adapter, should still pass without edits.